The DI provider classes in app.di implement an unclear interface (d_2) and run null checks through an unrelated UI widget helper (j2_2.d). They should use the standard Dagger Factory and Preconditions types, so the component wiring is readable, consistent and maintainable.

ApplicationContextProvider implements d_2. Its get() reads the module's application, passes it to j2_2.d, which lives in app.ui.widgets, and then returns it. The comment does not say what j2_2.d does, and get() ignores whatever it returns. It is odd for a DI provider to depend on a widget package for that call. The wider effort probably moves every provider onto dagger.internal.Factory and the Dagger/javax Provider types, so the new DaggerNeighborAppComponent can wire them uniformly. So I make this class implement Factory and replace the helper call with Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results.

The behaviour should stay the same: it returns the same application instance and fails when that instance is null. The exact exception type and message may differ from j2_2.d's, which still needs a look. SharedModuleProvider and the Kotlin factories change in the same way. Any remaining users of d_2 or j2_2.d elsewhere still need checking. A test should assert that get() returns module.application and throws on null.